The fans screen's presenter is out of step with the shared presenter base, response handler and Friend model that the rest of the friend feature now uses. It still reaches the view through the getter call, passes no result type when removing fans, and sets the old friend flag on each loaded fan. The feature should build and behave against the current APIs: loading fans, removing selected fans, selection counting and opening a fan's detail page should all work as before. This matters because the presenter blocks the module from building against the updated shared code.

FansPresenter talks to its view through getView() everywhere: selection count updates, opening the detail page, the load dialog around fan loading and removal, and initFansList in start(). The fan-removal request builds a ResponseHandler with null as its type argument, and loadFans resets each returned Friend with `it.friend = 0`. FriendRequestListPresenter already uses `view.` in lines I'm leaving alone, so the base presenter exposes a `view` property, and the other presenters are being moved onto it. The handler's parameters are now typeClass, start, success and complete, and the flag on Friend is isFriend. FansPresenter probably no longer compiles against any of that.

The fix is mechanical but has to match the shared signatures. Every getView() call becomes `view`. For tryToRemoveFansList I could try to keep a nullable type and see if the handler still accepts it, but the response is read as a JsonObject anyway. AddRemarkPresenter also types its handler as JsonObject. So I'll pass JsonObject::class.java explicitly rather than lean on null. In loadFans the flag assignment becomes `it.isFriend = 0`. The positional argument order stays start, success, complete, as the note in AddFriendPresenter warns. I'm keeping that order so the show and dismiss lambdas don't swap roles.

Behaviour should not move. After a successful removal the selection list is still cleared, and the count sent to the view is still zero. loadFans still only appends and notifies the adapter when the result is non-null and non-empty. The same change is needed in the sibling presenters: DiscussionDetailPresenter's view calls, the renamed arguments in FriendRequestListPresenter, and the handler calls in AddFriendPresenter and AddRemarkPresenter. Other callers of getView(), of the `friend` field or of the old handler parameter names probably need the same treatment. That still needs a search across the project.

A test should cover three things. Loading fans marks every returned Friend with isFriend 0, and an empty result leaves the list untouched. A successful removal drops the selected fans, clears the selection and reports a count of 0. The load dialog shows at the start of a request and is cancelled when it completes.